The subject filter on the practice collection screen is wired to a click-listener interface from the recyclerview adapter package that has a meaningless name, `c_2`, and a callback method called `a`. That interface now carries descriptive names, and this screen has to use them. Otherwise the project does not compile and the filter cannot be read at a glance.

Right now PracticeCollectFragment imports `c_2` from the pluginwidget adapter package and passes an anonymous `c_2<String>` to `binding.subjectFilter.setAdapterClick`, overriding `a(String data, int pos)`. Inside, `pos == -1` means the "all" entry was picked, which clears selectedSubject. Any other position stores the chosen subject name. Either way the list reloads from the first page. That interface is now called `PositionClickListener` and its method is `onClick`. Keeping the old names would leave this file pointing at a type that no longer exists, so I switch the import, the generic type and the overridden method name.

The signature stays the same, a String and an int, and the body is untouched, so the -1 sentinel behaves as before. Other callers of `setAdapterClick` in the project probably need the same update, and that still needs a look. A check should confirm the file compiles against the renamed interface and that tapping "all" and then a specific subject still resets or sets selectedSubject and reloads page one.